Several listeners and callbacks call Objects.requireNonNull on a local reference just after casting or copying it, and nothing uses the result. The checks add clutter and hard-wire a dependency on java.util.Objects. The wanted result is the same behaviour for these screens and callbacks, without the redundant null checks and the import they need.

In PracticeTimePickerListener, the value-change handler casts this.target to SaveMalaPracticeActivity in mode 0, and to SaveTimerPracticeActivity in any other mode. It then calls Objects.requireNonNull on the result before writing hoursText. The call's return value is thrown away. Right after it, the code writes a field on that same reference, so a null target would still fail at that point, only a few lines later. The cast itself already throws ClassCastException when the mode and screen don't match. The same pattern appears in CourseGoalSaveListener, SaveMalaResponseHandler and PracticeSaveCallback, so I'm cleaning them up together, and in each file java.util.Objects is then unused.

I'm removing the calls rather than swapping in explicit null guards that return early. Silently skipping the update would hide a wiring mistake that currently fails loudly. In the picker listener, the values written to hoursText and the leading-zero rule for hours below 10 stay the same. In the response handlers, I should check that the activity is really dereferenced, or that its being null doesn't matter. A test should pin down that "07" formatting for both modes. It should also confirm that a mismatched mode still raises ClassCastException.